The in-app "message received" broadcasts (action com.example.jpushdemo.MESSAGE_RECEIVED_ACTION), which tell the main screens and the address book to refresh after a push or IM message, currently go out open. Any other installed app can listen to them, read their extras, or send fake ones that trigger refreshes. Only our own app should be able to send and receive them.

In MyReceiver, the three places that build the MESSAGE_RECEIVED_ACTION intent, carrying "key", "rsNos" or "extras", call context.sendBroadcast with no permission. MyReceiveMessageListener does the same for the IM path. On the receiving side, MainActivity, NewMainActivity and AddressBookFragment register jpushReceiver with only an IntentFilter. So nothing limits who hears these broadcasts or who can send them. I could switch to LocalBroadcastManager or set a package on each intent. But a custom permission is the smaller change: it touches only the send and register calls, and it guards both directions the same way.

I'll pass Manifest.permission.JPUSH_MESSAGE to every sendBroadcast and as the broadcastPermission argument of registerReceiver, with a null handler. I'll also add the com.obvano.android.yunhuahelper.Manifest import in each file. This depends on the app manifest declaring that permission, probably at signature level, and also requesting it with uses-permission. The generated Manifest.permission class comes from that declaration. Without uses-permission, our own receivers would silently stop getting the broadcasts. I still need to check every other sender or registrar of this action string and give it the same permission, so that none is left out. A test should confirm that a push through MyReceiver still reaches the main activity's receiver. It should also confirm that a broadcast of the same action sent without the permission is ignored.